In the arrow-drawing code inside runEnemyPhaseStep, the right arrow's starting x position is held in a local just called n. That makes the bounce logic hard to follow. Rename it so the code reads clearly, with no change to how the arrows move or are drawn.

Right now the code takes screenWidth into k and works out leftArrowX as (k - 120) / 2. It then stores k - leftArrowX - 17 in n and copies n back into k. When arrowMode is 1, it adds a bounceOffset that depends on animStep, so k becomes n + bounceOffset. So n is the right arrow's resting x, and k is where the arrow is drawn this frame. The name n says none of that, and k is reused from holding the screen width to holding an x position, which adds to the confusion.

I'll rename n to rightArrowBaseX and keep it strictly a rename. I could also split k into its own clearly named variable, but k is probably used further down in the drawing calls, so changing it would spread into code I'd rather leave alone here. All the arithmetic and the arrowMode and animStep branches stay exactly as they are. This needs no new test. A quick check that the arrows still sit and bounce in the same places is enough.